KeyPressNode has no working pointer-input handler, so taps on a key are not detected through Compose pointer input. A tap should be detected with the default gesture configuration and run onClick when the node is enabled. The long-click semantics action must keep running onLongClick.

Right now LambdaHandler covers two kinds. Kind 1 is the tap callback. Kind 6 is the long-click semantics action, which it serves as a BoundsProvider: its no-argument invoke() calls node.boundsProvider if one is set and returns Boolean.TRUE. Nothing in this class acts as the pointer-input block that would detect taps. The long-click role also overloads one class with two unrelated jobs. My plan is for the kind 1 handler to implement PointerInputEventHandler and drop BoundsProvider. Its invoke(scope, continuation) would call PointerGestures.detectGestures with PointerInputDefaults.DEFAULT and pass itself as the GestureCallback. That way the same object both detects the tap and receives it, so I don't need a second class.

The long-click action moves to ActionHandler, built from a label and a Callback. KeyLongPressTask no longer needs its completion and kind parameters, and KeyEventHandler would launch it through LaunchCoroutine. Anywhere that still builds LambdaHandler with kind 6, or uses it as a BoundsProvider, needs a look. The enabled check probably sits in the GestureCallback side, which I am not changing, so I should confirm it. A test should check three things. A tap on an enabled node runs onClick once. A disabled node ignores taps. The long-click semantics action still runs onLongClick and reports that it handled the action.